In the tablet groupement screen's app bar offset listener, the local variable that holds the absolute scroll offset is named `totalScrollRange`. This reads as if it were the app bar's total range, and the comparison against `appBarLayout.getTotalScrollRange()` is then confusing. The variable should get an honest name so the arrow-colour logic reads correctly. The sibling fragments are getting the same naming cleanup.

In the offset listener, `Math.abs(offset)` is stored in a local called `totalScrollRange`. It is compared to `appBarLayout.getTotalScrollRange()` to detect full collapse, which tints the arrow black. It is then compared to 0 to detect full expansion, which tints the arrow white. The logic is right, but the name says the opposite of what the value is. Anyone reading the first condition would think it compares the range with itself. I'll rename the local to `absOffset`. I'm not introducing a helper or touching the conditions, because this is purely about readability and the behaviour must stay identical.

The other fragments in this pass use `halfRange`, `alpha` and `offsetAbs` for their versions of the same fade and arrow-tint logic, so describing the value plainly fits that cleanup. Both uses of the local in this listener need updating. The fade computation and the colour filter calls stay unchanged. No new test is needed. If the arrow tint is already covered, those checks at offset 0 and at the full range should keep passing.